The share screen cannot change a saved image or video that the app does not own on Android 11 and later. The system refuses the write, and the user is never asked for consent. The screen should ask the user to allow changes to the displayed item. It should then be able to continue with that same item after the user answers.

Right now ShareViewModel keeps only mediaUri and initial, which are plain Kotlin properties, plus the delete flow. That flow catches RecoverableSecurityException and sends the user through an IntentSender launcher. Nothing asks for write access. On Android R and above, the supported way is MediaStore.createWriteRequest, launched through a StartIntentSenderForResult launcher. ShareActivity is Java and is gaining a writeRequestLauncher for this. So I'll add a view model method that takes that launcher. The method returns early when mediaUri is null. Otherwise it builds the request from the application's contentResolver for that single uri and launches it. Below R it records pendingUri but launches nothing, because there is no consent dialog to show there. Before launching, it records the uri in pendingUri, so the result callback works on the item the user actually approved, even if mediaUri changes in the meantime.

ShareActivity reads these fields directly from Java, so I'll mark mediaUri, the new isImage flag and pendingUri with @JvmField. The activity probably uses isImage to choose between image and video handling. Accessor calls like getMediaUri in the activity and elsewhere still need a check. A test should cover three cases: a null mediaUri launches nothing and leaves pendingUri unset; on R and above exactly one request is launched for mediaUri; and pendingUri equals mediaUri afterward.